The gallery tab bar does not build tabs from the texts it is given. Calling setTexts on a bar that has no tab views yet does not produce labelled tabs, probably failing on a null list. Callers need setTexts alone to show one centred tab per text, with a tap on a tab reporting its position to the tab change listener.

Right now setTexts stores the array and walks it, writing each text into tabViews while the index is below tabViews.size(). Nothing in that method ever creates tabViews. If the bar has not built its tabs by some other route, the list is probably still null and the loop has nothing to label. onClick works out the position from the clicked view's id. So the tabs I build have to carry ids 0..n-1 and register the bar as their click listener. Otherwise a tap will not reach the tab change listener with the right position.

I will build the tabs lazily, inside setTexts, the first time it sees tabViews as null. Each tab is a centred TextView with an equal-weight slot in tabsLayout. Later calls keep the existing views and only relabel them, and texts beyond the tab count are still ignored. The test should start the app, get the bar, set two texts, and find the view with id 1. It checks that this view shows the confirm string, and that clicking it sends position 1 to the listener.